The exam-score student search screen has several bugs. The subject 2, 3 and 4 pre-exam-pass filters all end up filtering on subject 1. Students in period 2 or 3 show period 1's completion status. A page that arrives late from an earlier query can be mixed into the list. A failed load leaves the list stuck loading. A failed add leaves the confirm button dead. Almost any server reply to an add is reported as "添加成功！". Filters, status text and list contents should be correct, and errors should leave the screen usable.

I start with the query builder. Each of the four pre-exam-pass filters guards on its own variable, but the body always calls `setSubject1PreExamPass`. Choosing a subject 2, 3 or 4 filter therefore overwrites subject 1's criterion, and the chosen subject is never filtered. The adapter has the same copy-paste slip. The `Period2` and `Period3` branches pass `getPeriod1IsFull()` to `setStatusText`, so a student in those stages shows period 1's status. Both fixes are mechanical: each branch should use its own subject's setter and its own period's getter.

The list loading is harder. A refresh sets `startRow = 1`, clears `students` and calls `loadStudentData`. Because `myAdapter` is not told about the clear, the ListView keeps drawing rows that no longer exist until the next page lands. I will notify the adapter right after the clear. A worse problem is a request that is still in flight from an earlier scroll, which can return after the refresh and append its rows to the new list. The success callback receives the request `params`, and I expect `loadStudentData` puts `startRow` into them; I still need to check the exact key. If the returned `startRow` does not match the current field, the page belongs to an earlier query and I drop it. Comparing `String.valueOf(startRow)` against `params.get("startRow")` is the least invasive approach. A request counter or a cancellation mechanism would need changes in the task layer, and I want to keep this fix inside the activity.

One edge case remains. Two requests for the same `startRow` under different filters would both pass the check. That is rare, since a filter change should also reset paging, but the check narrows the problem rather than closing it completely.

The add-result branch has a second success path: any `resultMsg` of length 2 or more shows "添加成功！", sets `isAdd`, returns the result and finishes. That branch catches nearly every error message, so failures are reported as successes and the screen closes. I am removing it, so that anything the earlier success check does not match (probably an "ER|" reply) falls through to the existing toast-and-stay branch. I will update that branch's comment to match. I still need to confirm what the first branch tests, so that real successes still close the screen.

The failure callback only hides `probar`. For task 66131 that leaves the pull-to-refresh or load-more footer spinning, so I will call `onLoad()`, which probably resets the list's loading state. I should check whether it also clears `isRunning`. For task 99, the add request, the `sure` button appears to be disabled while the request runs, so I will make it clickable again and restore `btn_login_pop_select_selector` as its background. I should confirm that this matches whatever the click handler changed. The list data and the selection stay untouched in both cases.

Tests should cover these cases. Selecting only a subject 3 filter should set subject 3 and leave subject 1 empty. Period 2 and period 3 rows should show their own completion status. A success callback whose `startRow` param differs from the field should leave `students` unchanged. A two-character error reply should show a toast without finishing the screen. A network failure on task 99 should leave `sure` clickable, and a failure on 66131 should stop the loading indicator.